Our diagram code checks and sets the diagram panel's interaction mode using bare integers such as 5, 3, 1 and 0. That makes it hard to tell which mode is meant, like linking, moving or the plain arrow. Every mode check should read by name, so the code is easier to read and survives renumbering.

In the burden element diagram's paint path, each entry is drawn, its bounds are recorded, and then source and target handles are added when `diagramPanel.getMode() == 5` and the entry is linkable. The 5 means link mode, but nothing in the expression says so. The same literal appears in the base `JPODjtDataDiagram` and in `JPODjtTaskEntry`. Elsewhere, `setMode(0)`, `setMode(1)` and `setMode(3)` stand for arrow, rectangle and move. I want named mode constants from `DjtDiagramPanel` (`LINK`, `MOVE`, `ARROW`, `RECTANGLE`) instead of literals.

In this class that means importing `DjtDiagramPanel` and comparing against `DjtDiagramPanel.LINK`. Panel subclasses can use the inherited names without qualifying them. This is only a change of spelling, not of behaviour. I need to confirm that `LINK` really equals 5, and the other constants their old numbers, or handle creation would quietly change. A test should check that link handles still appear only in link mode for linkable entries.